The stuff order list in this fragment loads differently from the other screens. The request has no background scheduler of its own, so it probably runs on whatever thread subscribes, which can be the main thread. It identifies the user by session id, while other screens pass the user's username. Its subscription goes into a plain collection instead of the request manager other screens use. I want the orders fetched off the main thread and keyed by username like elsewhere, with cleanup handled the usual way. The visible behaviour must not change: the spinner stops, the list is replaced, and the empty and error states still show.

Today `loadOrders` calls `getStuffOrders` with the product type and `getSessionId()`. It concatMaps through `StuffOrderBean::from`, maps with `BookOrderBean::from`, and observes on the main thread. It has no `subscribeOn`. `doOnTerminate` comes after `observeOn`, so it stops `mSwipeRefresh` on the main thread after either success or error. The subscriber clears `bookOrders`, adds the new list, notifies the adapter, and shows the empty view when `getGroupCount()` is 0, otherwise the content. On error it shows `OTHER_ERROR` with the throwable's message. The subscription goes into `getSubscriptions()`. Screens like `MyBondActivity` follow another pattern: `getUsername2()`, `subscribeOn(Schedulers.io())`, small named function and subscriber objects that take the host, and a helper's `addSubscription`.

I'll bring this method into line with that pattern. I'll switch the user argument to `getUsername2()`, add `subscribeOn(Schedulers.io())` before `observeOn`, and register with `getRequestManager().addSubscription`. I'll also lift the lambdas into classes that take the fragment: a flat mapper, a detail func, a stop-refresh action and a subscriber. I could add `subscribeOn` and leave the lambdas alone, but the named classes match the other screens. I need to confirm that the request manager really cancels on destroy, like `getSubscriptions()` did. Once the mapping moves out, the `StuffOrderBean` import goes unused. The new mapper probably still delegates to the existing `from` conversions, and I'll check that.

The order must stay the same: `doOnTerminate` has to remain after `observeOn`, or the spinner would be touched off the main thread. Each emission must still replace the whole list, so only the last one stays on screen. The subscriber must keep the empty-versus-content check and the error message. Tests should check four things: the request uses the username, the work runs on io while the UI updates on main, the spinner stops on both success and error, and an empty result shows the empty view.